The guard checks in the app context class call helper classes and methods whose names are meaningless strings of similar-looking letters, like lI11IlI1lI.I1lllI1llI or lll1IIII11.I1II1111ll. Other source files, Java and Kotlin, call the same helpers. Nobody reading a method can tell what a guard checks without opening the helper, and the near-identical names are easy to mix up across packages. I want these helpers and their methods to have names that say what they do, updated everywhere they are used. Behaviour must stay exactly the same.

Almost every accessor and setter in AppContext is wrapped in the same shape. It calls a static boolean helper with a literal argument, such as lI11IlI1lI.I1lllI1llI(1154) in setNativeCrashHandler or lIIlI111II.llI1llI1l1(179311991L) in getCode. If the helper returns true, the method throws an exception built from StringDecoder.decode on an empty byte array. Otherwise it does its real work: assigning a field, returning a value, or marking state. The helpers live in a few packages (android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities), and their names give no clue what they check.

The trouble is readability, not behaviour. The same unclear simple name also appears in more than one package. lIIlI111II exists in both android.media.content and androidx.interpolator.view.animation, and II1I11IlI1 exists in android.media.content and androidx.versionedparcelable.custom.entities. Telling which one a call site means depends on reading the imports or a fully qualified name. I plan to open each helper, read what its method actually does, and give the class and method names that describe it. For example, LogGate.gateErrorInt, ConditionalLog.logLongTrace, DebugFlags.violatesSumSquareSmall and ListBufferLogger.throwRejectedLong, each chosen from the helper's body rather than guessed.

I am choosing renaming over the other options the code suggests. One alternative is to delete the guards, since most of them probably evaluate to false for their literal arguments. That would change control flow and the set of exceptions each method can throw, and I don't want behaviour changes mixed into a naming cleanup. Adding comments at each call site is the other option. It would not scale across the many files that share these helpers, and it would drift from the code. A rename keeps every argument, every exception type and every branch identical.

There are edge cases around the package collisions. After renaming, android.media.content.lIIlI111II and androidx.interpolator.view.animation.lIIlI111II both come out as DebugFlags. So setCodeAndTag still needs the fully qualified androidx.interpolator.view.animation.DebugFlags while getCode uses the imported android.media.content one. I have to keep those two straight. The same applies to II1I11IlI1: the media one becomes ConditionalLogger and the versionedparcelable one becomes DebugGate, which initWithParams references by full name. Also, com.ralnevan.insight.nativecrash.l11Il111ll is a different class from the drawable l11Il111ll, and I leave it alone here. Only the drawable one becomes ListBufferLogger.

The rename has to land in one step across every caller, or the build breaks. That includes Kotlin files such as ConfirmDialog, the OY class under the bytedance reward package, and other Java files. In some of those files imports collapse: once a file no longer references a helper, its import has to go so it doesn't linger unused. The helper classes themselves, both file names and declarations, need renaming to match. I still need to check for any reflection or string-based lookup of these class names, which a rename would silently break.

For testing, a clean compile of both Java and Kotlin sources is the main check. Beyond that, a test should pin down that each renamed helper returns the same boolean for the literal arguments used here as it did before. It should also check that methods like getCode, getStartTime and getDebugConfig still return their fields when the guard is false, and still throw the same exception type when it is true.